Code that checks whether a remembered slot is still empty reaches the "empty slot" marker through several different holders. This file uses `ComposerDefaults.empty`, and other screens use `ComposerDefaults.EMPTY` or `ComposerCompanion.EMPTY`. All of these checks compare by identity, so they are only correct if every holder yields the same marker object the composer returns for an unfilled slot. Readers also cannot tell at a glance that these checks mean the same thing. Every emptiness check across the composables should compare against one canonical marker.

In this file, each remembered value follows the same pattern. It calls `composer.rememberedValue()` and compares the result with `==` against `ComposerDefaults.empty`. It then builds a fresh object, such as `ActionLambda`, `ClickHandler`, the text scope, the size state or `ValueConverter`, when a key changed or the slot is empty, and stores it with `updateRememberedValue`. Some sites hold the marker in a local `EmptyMarker empty` first. Other files do the same thing through `ComposerDefaults.EMPTY` or `ComposerCompanion.EMPTY`. Because the test is reference identity, a holder that ever exposes a different instance would make an empty slot look filled. The code would then skip creation and use the marker itself as a callback. Having three names for one concept also invites that mistake.

I am pointing every site at `EmptyMarker2.EMPTY`, one holder, instead of picking whichever alias each file happened to use. I keep the `EmptyMarker` type on the locals, so `EmptyMarker2.EMPTY` has to be assignable to it, and I still need to confirm that. I am not touching the key logic. The `actionChanged`, `entryChanged` and keyless cases keep their conditions. The only difference is which reference the emptiness test reads. The group keys passed to `startGroup` stay as they are, since moving or dropping a remembered call would shift slots.

The same swap has to happen in every composable that checks the marker, including files not touched here. Afterwards I should search for leftover uses of `ComposerDefaults.empty`, `ComposerDefaults.EMPTY` and `ComposerCompanion.EMPTY`. A test should pin two things. First, the first composition creates each remembered object. Second, recomposing with unchanged keys returns the identical instance, while changing a key such as the action or entry produces a new one.